Hilt_ExploreFragment's inject method casts `this` to ExploreFragment into a local variable that is never used. The cast and unused local clutter the code and trigger unused-variable warnings. Injection should behave exactly as it does now, just without the dead local.

Both inject paths in Hilt_ExploreFragment do the same thing. They check the `injected` flag, set it, cast generatedComponent() to ExploreFragment_GeneratedInjector, and call injectExploreFragment() with no arguments. Along the way they also declare `ExploreFragment fragment = (ExploreFragment) this`, but nothing reads `fragment`, because the injector method takes no parameter. The local is dead. The cast is unchecked at compile time for a generic abstract base, so it could only ever throw if a subclass were not an ExploreFragment, and that is not a check anyone wants here.

I am dropping the declaration in both places and leaving the flag handling and injector call as they are. I am not changing injectExploreFragment() to accept the fragment. That would mean touching the injector interface and its generated implementation, and probably nothing needs members injected. Any test only has to confirm that the fragment still attaches and injects once per instance.